Our view models build their trigger-driven LiveData using the static Transformations.switchMap helper, which newer lifecycle library versions deprecate in favour of Kotlin extension functions. We want the bank detail screen and the other view models updated so they build cleanly without deprecation warnings, with unchanged behaviour.

In BankDetailViewModel, lvBankDetailAddUpdate and lvGetAccountBalance are built by passing _tagBankDetailAddUpdate and _tagGetAccountBalance into Transformations.switchMap, with a trailing lambda that calls callBankDetailAddUpdateAPi or callGetAccountBalance. The static Transformations API is deprecated in recent androidx.lifecycle releases. The same pattern runs through the login, payment, checkout, report and other view models, so I convert all of them in one pass and keep them consistent. A shim or a suppress annotation would only hide the warning.

The switchMap extension on LiveData does the same job. Each new tag value starts a fresh call, and the previous source is dropped. So I import androidx.lifecycle.switchMap in place of Transformations and call it on the tag directly. Declared types stay as they are. In CardReaderPaymentViewModel the existing "as LiveData<...>" casts should probably still compile, though I need to check them. A test should confirm that setting the tag again still fires a new request and that observers see only the latest result.